Two things go wrong in the resource list. Opening a bucket's root drops the user straight into the plain object list, with no chance to choose which view or version of the bucket to browse. And when the list is hosted in the folder-browsing screen, folders are not hidden as they should be. Both entry points should behave correctly from the first load.

Right now `openBucketRoot` starts a `ResourceListFragment2` with the item's region, bucket and an empty prefix. The bucket root should open the version picker step instead, so I will start `VersionPickerFragment` with the same region, bucket and empty path. I still need to check that this fragment takes the same arguments through `startFragment`, and that later navigation from it reaches the object list as before.

The second problem is in the method that builds the view model. The comment there says `bucketMode` is copied into `mViewModel.hideFolders` only once, so later changes to the field never reach the view model. When the fragment lives inside a `BrowserFolderActivity`, `bucketMode` is probably not yet correct at that moment, so `hideFolders` starts stale. Rather than push updates into the view model later, I will set `bucketMode` from `getActivity() instanceof BrowserFolderActivity` just before the copy. This keeps the one-time copy correct, but I need to import `BrowserFolderActivity`.

Tests should check two things. Opening a bucket root lands on the picker. Inside `BrowserFolderActivity` the list hides folders from its first load, while outside it folders still show.